When several push notifications arrive, tapping an older one can open the app with the wrong data, or do nothing at all. Messages that arrive close together can also replace each other. Each notification should stay separate and open with its own message's extras.

Right now every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents, so every notification probably gets the same pending intent. A second getActivity call with no update flag keeps the first one's extras, and once one notification is tapped, the one-shot intent may be used up for the rest. The notification id is also computed only at the end, from getTime()/1000. That means two messages in the same second get the same id, and the second overwrites the first.

My fix is to compute one id early and use it for both the request code and notify(). I will base it on milliseconds, not seconds. That gives every notification its own PendingIntent without FLAG_UPDATE_CURRENT, which would only move the newest extras onto older notifications. Two messages in the same millisecond can still collide, and I accept that. To test it, send two messages a moment apart and check that both notifications stay up and each opens with its own extras.